Formatting tags in ColorUtils.parse break when the enclosed text contains a dollar sign or backslash. For example, "<bold>Only $10</bold>" does not come out as bold "Only $10". Text inside bold, italic, underline and strikethrough tags should pass through literally, whatever characters it contains.

The bold, italic, underline and strikethrough passes each call replaceAll with a lambda. The lambda takes the captured content, wraps it in a formatting code ("&l", "&o", "&n" or "&m") followed by "&r", and returns that string. Matcher treats the returned string as a replacement template, not as literal text. So a "$" in the content is read as a group reference, and "$1" in "$10" points to group 1. A backslash is read as an escape and disappears. That is why the literal text gets mangled.

I will wrap each returned string in Matcher.quoteReplacement. This escapes "$" and "\" so they come through literally, and the lambdas stay as they are. It is the smallest fix and keeps the current matching logic. The color-tag pass further down probably builds replacements the same way, so it needs a look too. The test should check that "<bold>Only $10</bold> <i>a\\b</i>" parses to "§lOnly $10§r §oa\\b§r", with both the dollar and the backslash kept.